The login facade is out of step with the rest of the app. Other classes now use the standard org.json types and the shared Logger and FieldAccessor utilities, but this class still imports older, scattered JSON, logging and field-check classes. It also still calls the old SOAP-building method on LogonRequest, so it no longer fits the code around it. Separately, when the user check during login returns nothing or a failure, the method goes on instead of stopping. The login path should build with the shared types and stop cleanly with a clear failure whenever that check does not succeed.

Right now the login facade imports Logger and FieldAccessor from core packages and JsonObject and JsonException from a json package. It builds JsonObject instances from the stored user-details string, casts the server response data to JsonObject, and catches JsonException. Other classes in the app have moved to org.json's JSONObject and JSONException and to Logger and FieldAccessor under app.util. The server connection template, the CRM submitter and the contact communication class all take JSONObject now. A facade that still builds or casts to the old JsonObject type won't line up with those. The clearest case is the cast of serverResponse.getData(): the data is probably produced as an org.json object by the connection layer, so a cast to the old type would fail.

The type change is mechanical, but it reaches every place the class touches JSON. That means the user-details parsing in several methods, the request-parameter objects built for online login and for the other request path, the parameter types of isSupportedVersion and validateLoginResponse2, and the catch clause that turns a JSON error into a RuntimeException. I'll swap all of them together rather than leave a mix. A mix would force conversions between two JSON libraries at every boundary. The org.json API offers the same getString, has and put calls the code already uses, so no call site needs reworking beyond the type name. The one thing worth watching is exception handling. org.json's getString and constructor throw JSONException, so the catch blocks and any throws clauses still have to line up with that once the import changes.

The offline-to-online logon path builds a LogonRequest and turns it into a SOAP string. The method for that is now build, not toSoap, so the call has to follow. The gateway call stays authenticate(url, logonSOAP). The CRM submitter now implements ServerGateway and forwards authenticate to its SOAP sender, so that path resolves the same way as before.

The behavioural part is in the branch that checks the user after a successful server response. Today it returns checkuser only when the message equals "RES_PROT_SHOW_MSG_FROM_DATA". If checkuser is null, or comes back unsuccessful with some other message, execution falls through to the code below. That code probably continues as if the user check had passed. I'll add two exits right after the existing one. A null checkuser returns a new Response(false, "Login Failed!", null). An unsuccessful checkuser is returned as is, so its own message reaches the caller.

The order matters here. The existing condition already guards against null before calling getMessage, and I keep it first so the show-message response still returns the same way. The null check has to come before isSuccess, or a null result would throw. A successful checkuser still passes through unchanged.

Tests should pin down the login branch. A null result from the user check should yield a failed Response with the text "Login Failed!". A failed result with an ordinary message should come back unchanged. A result with the show-message code should be returned as it is now. A successful result should carry on down the rest of the flow. A parsing test with malformed stored user details would confirm that JSONException is still caught and rethrown as a RuntimeException. A compile of the whole module is the real check that every JSON and utility import now points at the shared types.